Across the app, `findViewById` results are still wrapped in explicit casts such as `(ProgressBar)`, `(TextView)`, `(ImageView)` or `(View)`. With the current generic signature these casts are redundant. They add noise and draw IDE/lint warnings in fragments, adapters and activities. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `LectioAlbumFragment`, both places that open the upload-video progress dialog (the runnable path and case 200010) assign `mProgressBar` and `mTv_progress` through `dialog.findViewById` with explicit casts. Yet `tv_cancel` two lines later already goes without one. The inconsistency shows the casts aren't needed. `findViewById` is generic, so the target type is inferred from the field or variable it is assigned to. I'll drop the casts and leave the ids, the dialog setup and the listeners alone.

The same cleanup belongs in the other files that still cast. The adapter's `MyViewHolder` fields, the locals in `FateMatchFragment` and the banner in `HomeFragment` are plain assignments, so inference handles them. The `((View) ...)` wrappers in `DynamicInfoActivity` are chained calls, not assignments. There the return type is inferred as `View`, which is enough for `setOnClickListener`. I still need to check call sites where nothing drives inference, like a chained call that needs a method of a specific subtype. Those may have to keep their cast. I won't add a dedicated test. A successful compile plus opening these screens and dialogs once confirms there is no runtime change.